The cache cleanup task can misjudge how large the cache directory is once it gets very large, so cleanup may not run when it should. It also leaves behind the temporary WebView it creates to clear the cache. The size check should be correct at any size, and nothing should leak.

Right now cacheSize is computed by casting FileUtil.getDirectorySize(cacheDir) to int and then dividing by 1048576. The cast binds tighter than the division. If getDirectorySize returns a long, which is probably the case, any size of 2^31 bytes or more is truncated before it is turned into megabytes. The result can come out small or negative, so a huge cache can look smaller than the 20 MB the comment talks about, and the cleanup is skipped. I want to divide in long arithmetic first and cast the megabyte count afterwards. That count easily fits in an int, and integer division still rounds down, so the comment about 20971520 bytes stays true.

The cleanup branch also builds a WebView just to call clearCache(true) and then drops it. A WebView holds native resources, so I will call destroy() once clearCache has run. It is no longer needed for the icon and web storage calls that follow.

A test should check that a directory size above the int range gives a large positive megabyte count, and that exactly 20971520 bytes gives 20.